The subject detail screen no longer fits the shared list base class. The base now expects different hook names: the loader, the result callback, the cache name, the load-times setting and the scroll-settled callback have all changed. It also expects a failed fetch to throw rather than return null. The subject screen needs to follow that contract so it builds again, and so a missing subject reaches the base's error path instead of looking like an empty result. Separately, paging back from the first screen asks the list to scroll to position −1, and that should stop.

Today SubjectDetailFragment overrides loadGames, onLoadResult, getHeaderTitle, getLoadMode and onPageChanged. loadGames asks GameListApi.getSubjectDetail for the subject. If the response or its inner subject is missing, it returns null. Otherwise it stores the model in subjectModel and returns an empty list. onLoadResult ignores the page result and calls bindSubject(subjectModel). onPageChanged refreshes the arrows and applies any scroll that focusAnimator is holding.

The base class now declares loadData(int, int) throwing ExecutionException, onDataLoaded taking PagedLoader.PageResult, getCacheKey, getLoadTimes and onFocusFallback. Its comment says a failed load throws. NetworkListLoader forwards fetchPage to loadData and lets the ExecutionException reach PagedLoader. A null return no longer carries the "failed" meaning, because the loader has no convention for it. If I only renamed the method and kept returning null, the failure would probably arrive in onDataLoaded with nothing to bind. It would never reach onLoadError, and the tips view would not show an error. So a missing subject has to become a thrown ExecutionException. I'll wrap an IllegalStateException, which is how CategoryFragment now handles an empty category list.

The success path stays as it is. loadData still saves the model in subjectModel and returns an empty ArrayList, not null, because the games go through bindSubject and not through the page result. onDataLoaded keeps ignoring its argument. The other hooks are pure renames. getCacheKey returns null, meaning no memory cache, and getLoadTimes returns ONCE. onPageChanged becomes onFocusFallback, which the base says runs whenever the list stops scrolling, so the pending-scroll logic fits there. The PageResult import becomes PagedLoader, since PageResult is now nested there. I'll update the header comment and the comment in scrollPrevious to use the new names.

scrollPrevious calls smoothScrollToPosition(getCurrentPosition() − 1). At the first screen that asks for −1, which is not a valid adapter position. Clamping with Math.max(0, …) keeps the target at 0. The method still records requestScrollLeft and returns true, as its comment promises. One thing to check: when already at 0 there may be no actual scroll, so onFocusFallback might not fire to consume the pending left request. I need to look at how focusAnimator handles a stale direction. I'm not changing that behaviour here.

Other work is needed too. The base declares an abstract onLoadError(int, ExecutionException). I still need to check whether GroupItemFragment provides it or whether this fragment must implement it now. UninstallManageFragment and DownloadManageFragment go through the same renames, CategoryFragment's loadData now throws instead, and NetworkListLoader already calls getCacheKey and loadData. I should also check that no remaining caller uses the old names through this class.

A test should pin down four things. First, loadData throws ExecutionException when getSubjectDetail returns null and when its getSubject() is null, and leaves subjectModel untouched in both cases. Second, on success it returns an empty, non-null list and stores the model. Third, onDataLoaded binds the saved model whatever result it receives. Fourth, scrollPrevious at position 0 targets position 0 rather than −1 and still returns true. getLoadTimes should stay ONCE and getCacheKey should stay null.